In the logout confirmation dialog opened from the profile account click handler, the same text colour is looked up from resources twice, once for the title and once for the message. That duplication is noisy. Tidy it so the colour is fetched once and applied to both, with no change in how the dialog looks.

When the logout branch runs, ProfileAccountClickListener finds the title and message TextViews in fragment1.confirmDialog and sets their strings to logout_title and logout_msg. It then calls fragment1.getResources().getColor(R.color.text) separately for each view. Both calls resolve the same colour, so the second lookup does nothing but repeat work and make the lines long. I want to resolve it once into a local textColor and pass that to both setTextColor calls.

I'm keeping the existing getColor(int) overload rather than switching to a themed or ContextCompat lookup. That would be a different change with its own API-level and theming questions, and this one should leave behaviour exactly as it is. The yes and no button listeners stay as they are. Nothing else needs to change. A test, if any, only needs to check that both the title and the message views end up with the R.color.text colour after the logout branch runs.